When the app sends users to the store page for the cloud app, the referrer URL is attached to the link as-is. A URL containing characters such as "&", "=" or "?" then corrupts or truncates the referrer. The referrer should reach the store intact, whatever it contains.

Right now `resolve` in `OpenCloudPlayMarketSegue` builds the store link by joining `cloudPackageName`, "&referrer=", and the raw `url`. The result goes to `intentCreator.createIntent`, and the intent is then checked against the package manager for a handler. Because the URL is spliced into what is effectively a query string, its own "&", "=", "#" or spaces are read as separators. A referrer like "a?x=1&y=2" would probably lose everything after the first "&", or add stray parameters to the store link.

The smallest fix is to percent-encode the referrer value with `Uri.encode(url)` before appending it. That function escapes reserved characters, which is what a single query value needs. I'll leave the package-name part and the handler-resolution logic unchanged. I also need to fix the comment, which still says the URL is appended as-is.

One caveat: if some caller already passes an encoded URL, it will now be double-encoded. Callers probably still need a look. A test should show that a plain URL with no reserved characters comes through unchanged, and that one containing "&", "=" and "?" yields a single escaped referrer value.